The Notes write jobs have no tests for two cases. When several documents share the same key, the update job should change every match and write one row per changed document to the output file. The delete job, limited by USE_FORM, should remove only documents of that form and leave others with the same key alone. Without tests, either behaviour could break silently.

The existing job tests only use the DOCS fixture with distinct order numbers, so keys never collide and every document has the Order form. That means nothing checks what the update writer reports when a key matches more than one document, or whether the delete writer respects USE_FORM. I'd rather not build a new fixture. Instead I can reuse DOCS and adjust it with string replacement. Replacing the second document's A2 with A1 gives two Order documents keyed A1. For the update case I feed "A1|Shipped" with USE_FORM Order and expect done.csv to hold two rows, one per document, each with its own note ID (8F6, 8FA) and UNID. That pins down both the count and the per-document identity.

For the delete case, a single replacement turns the second document into an Invoice keyed A1. Deleting A1 with USE_FORM Order should then leave only 8FA with its A1 key and New status, as reported by documents(). The statusColumns() helper is used in the same way as in the other tests. If either test fails, the writers probably need a fix, so I'll check that before assuming the current behaviour is correct.